The view binding classes import `com.garritor.px.R$id` and `R$layout` and refer to IDs and layouts through those names. That is not how the project's `R` class is meant to be referenced from source, and the classes should compile against it cleanly. They should use the ordinary `R` class, such as `R.layout` and `R.id`, and behave exactly as before.

Right now `ItemUserinfoLineOptionBinding` imports `R$id` and `R$layout` as if they were top-level classes. Its inflate method passes `R$layout.item_userinfo_line_option`, and bind assigns `R$id.llLayout` and then `R$id.tvName` to `id` before each `findChildViewById` lookup. In Java source, nested resource classes are normally reached through the enclosing `R` as `R.id` and `R.layout`. The `$` form is unusual, and it probably does not resolve as an import. So the fix is to import `com.garritor.px.R` once and qualify every reference through it. I won't add separate nested-class imports, because that only keeps the odd spelling alive in another form.

Nothing else about the behaviour should move. Inflation stays detached with `parent` passed for layout params, and the explicit `addView` still runs only when `attachToParent` is true. The lookup order is unchanged, so `llLayout` is still reported first when both children are missing. The same rewrite applies to the sibling bindings, including `ItemUserinfoFlowOptionBinding`, `LayoutUniversityLabelBinding`, `ItemHomeFunctionBinding` and the others. Any remaining `R$` usages elsewhere still need a search. The useful checks are that the module compiles and that inflating each layout still binds, or still throws naming the first missing ID.